The device settings hub only offers the full settings menu, recording management, battery management (for low-power devices) and the install guide. Devices that support motion detection, an alarm buzzer or cruise tracks, and lock-bell devices with their users, have screens for those settings, but the hub gives no way to reach them. Users have to dig through other menus. The hub should show a row for each of these screens, but only when the device actually supports the feature. Each row should open its screen with the device and settings information that screen needs.

Today DeviceSettingsActivity builds its rows through addRow. Inside the block that holds the recording row, it adds recording management and, when DeviceItemHelper.isLowPowerDevice says so, battery management. The install guide row is added after that block. Nothing consults the device's capabilities, so motion detection, the buzzer, cruise and lock-bell user management are never offered, even though SettingsGuideActivity, AlertSoundActivity, CruiseActivity and LockBellUserMgrActivity already exist in this package.

The capability data lives in DeviceFeature, which I can query by uuid through DeviceFeatureObjectBox. I'll read it once and gate each row on its flag: supportMotionDetect, supportBuzzer and cruise. The query can return null, for example when features haven't been stored yet, so each check includes a null test and the rows simply don't appear in that case. Lock-bell user management is a question of device type, not a feature flag, so it uses DeviceItemHelper.isLockBell and does not depend on the feature record. The new rows sit right after battery management, inside the same block, so the order stays predictable.

For motion detection I'll route through SettingsGuideActivity with GUIDE_TYPE_MOTION_DETECTION rather than opening MotionDetectionActivity directly. The guide already decides between the detection area and the motion screen based on zone support. The alarm sound and lock-user screens get both EXT_SETTINGS and EXT_DEVICE. Cruise only needs the uuid under CruiseActivity.UUID. One gap follows from this: SettingsGuideActivity currently puts "settings_ext_device_info" only on the notification target. The motion targets get just "camera_ext_uuid", so the detection area screen opened from the hub would lack the settings info. I'll move that extra next to the uuid so every target receives both whenever settingsInfo is present, and update the comment to match.

A Robolectric test should store a DeviceFeature with motion detection, detection zones, buzzer and cruise enabled. It should register a "lockbell" device with CameraHub, start the hub with "ext_device_info", and click rows by title. It should assert that the buzzer row starts AlertSoundActivity, the user-management row starts LockBellUserMgrActivity, and the cruise row starts CruiseActivity carrying the uuid. It should also assert that the motion detection row opens the guide and that the guide's first row leads to the detection area for this camera. Tear-down should clear CameraHub so tests don't leak devices into each other.